The QQ and WeChat auth callbacks in the account security screen use unclear parameter names: "bundle" for a JSON response, and a bare "o" for the WeChat authorization code. This makes the binding flow hard to read and maintain. The names should say what each value is, with no change in behaviour.

In AccountSecurityActivity, onUserInfo takes a JSONObject named "bundle", which suggests an Android Bundle even though it is a JSON response. onResult takes a String named "o", and that string is what gets passed to bindWechat as the WeChat authorization code. Renaming them to "response" and "code" lets each signature describe its value. The same kind of rename is going on in the other screens: `object` becomes json, and vague callback parameters get names that say what they hold. So this file just follows that pattern.

Kotlin overrides can rename parameters freely, so QqAuth.LoginCallback and the WeChat callback interface do not have to change. The one risk is a caller passing these arguments by name. That would probably only bring a compiler warning, but it still needs a look. Nothing else changes: the bindQq arguments, the app id strings and the toast all stay as they are. Since there is no behaviour change, no new test is needed. A compile and the existing bind flows are enough.